When one interceptor battery is linked to two holo tables, HOLD FIRE (CEASE) at one table does not fully stand the battery down. The engagement board stops counting the battery's claim on the missile, but the order stays queued on the battery and still fires. If the other table then orders the same battery at the same missile, the board sees it as unengaged and a second interceptor flies. CEASE should withdraw whatever the battery has queued, so that releasing a claim and cancelling the shot go together and only one round is spent on a target.

Today `cease()` on the holo table turns automatic defense off with `setDefense(defense.withAuto(false))`. On the server it then collects the ids of every known track and flight and releases this table's launchers' reservations against them. That clears the board's bookkeeping. It does nothing to the battery itself, which probably keeps its queue of orders and fires them as loading finishes.

That split is the bug. The board says nobody is engaging the missile, so a later order from any table is accepted as a fresh engagement. The battery already holds an order at that missile, so it fires both. With one table this would be rare, but a battery linked to two tables makes it easy: table B orders, table A ceases, table B orders again, and two rounds go out where one was meant.

The fix belongs where the mismatch happens. When the table ceases, it should tell each of its linked batteries to drop its queued orders, and dropping should release the matching claim so queue and board stay in step. The battery already has a private `drop(ServerLevel)` for one order. I'll add a public `dropOrders()` that calls it until the queue is empty and then marks the entity changed, guarded on a server level and a non-empty queue so an idle battery is not dirtied. In `cease()` I loop over `batteries`, resolve each with `battery(link)`, and skip any that resolve to null, such as unloaded or removed ones. That loop goes after the server-level check and before the existing reservation release. The other option is to make the board double-check against battery queues when it accepts an order. That spreads the fix across the board's logic and leaves stale orders that can still fire, so cease should simply empty the queue.

Edge cases need a look. CEASE from table A also drops orders that table B queued on the shared battery. That is the intent: hold fire means the battery stops, and B can re-order, which is exactly the case being fixed. Orders against targets the table doesn't know still get dropped, since the whole queue goes. The release loop that follows still runs over tracks and flights. Releasing a claim `drop` already freed should be harmless, but it's worth confirming the board tolerates a double release. Interceptors already in flight are untouched, which is right.

The test sets up two tables, one battery and one radar, all linked to both tables. It shrinks the radar range config so the target is picked up, and restores it in a finally block. It launches one inert target and loads four interceptors, zeroing the loading timers by rewriting the saved tag. After ticking twenty-five times and checking that table B tracks the target, B orders the target (command byte 8, expecting OK). A ceases (byte 13), and the test asserts the board's reserved count for the target is zero. B then orders again.

After sixty more ticks, exactly one tube should be empty. That pins down that the ceased order never fired and only the re-issued one did. Cleanup removes any interceptor aimed at the target and the target itself, so later tests don't inherit stray flights.